The follow, unfollow and follow-status calls on the message-side profile screens pass a bare number (305) as the log type, and the shared view model defaults to another bare number (303). Nothing ties these numbers to the log types that `LogUploader` uses, so they can quietly drift apart. These calls should name the message and room log types directly, and the values sent should stay the same.

On this screen, `reqIsFocus` at startup, `reqFocus(..., true, ...)` in `onFollowClick`, and the unfollow in the dialog's `onRightClickListener` all hard-code 305. The comment next to them says 305 is the same value this screen passes to `LogUploader.upload`, which is the problem: that link lives only in a comment. `MsgPersonalDetail` and `MsgFollowFansFragment` repeat the same literal. `BaseViewModel.reqFocus` and `reqIsFocus` default to 303. I'll use `LogUploader`'s type constants instead: `TYPE_QYX_MSG` for the message screens and `TYPE_QYX_ROOM` for the view-model default. I need to confirm those constants exist and equal 305 and 303, and add them if they don't.

This class probably already imports `LogUploader` because it calls `upload`, but I'll check. The fragment and `BaseViewModel` need the import added. I'm keeping the explicit argument at each call site rather than changing the default, because room callers depend on the 303 default. The unfollow here still uses `otherUserInfo.uid` rather than the `user` extra, and that is untouched. A test should check two things. The message screens must still send 305 for follow, unfollow and status checks. A call with no type given must still send 303.